On the home screen's live tab, tapping the icon in the tab bar does nothing. It is meant to open the user search. Without it, users have no way from the home screen to find someone by nickname and reach their profile.

LiveFragment already handles a ResultEvent from the tab bar. Any code from 16 to 80 that is a multiple of 16 switches binding.pager to page code / 16 − 1. The bar's icon posts 96, which fails that range check, so the event is dropped without a trace. I'll add one more branch for code 96 that starts SearchActivity with a plain Intent built from the fragment's context. I'm keeping it separate from the pager arithmetic and leaving the range alone, because widening the range would make 96 compute a page index past the existing tabs. The search screen needs no extras, so the bare Intent is enough.

The search test should reach the screen the way a user does. It opens MainActivity, takes the LiveFragment page, clicks binding.tvOnline, and then confirms that SearchActivity was the activity started, rather than opening it directly. After that, the nickname search and profile opening work as before.